The app's configuration types, AppConfig and FeatureFlags, are imported from different packages in different places: some files use appconfig, others use ja. The same goes for HelpDialogPrefs, which this settings-style file pulls from format. Callers should all reach one package so the code builds and stays consistent.

Right now this file imports AppConfig and FeatureFlags from appconfig. Other files import the same names from ja. HelpDialogPrefs comes in from a format package, while AppFlags already comes from util. AppConfig and FeatureFlags are now declared in a config package: FeatureFlags is the interface, and AppConfig reads the qk_feature_* resources. So every caller should import from config, not keep a second copy or an alias under each old name. I change only the import lines here. The code that uses these names stays the same, because the class and member names do not change.

HelpDialogPrefs moves to util, next to AppFlags. I still need to check that it really lives there and keeps its API. I also need to search for any remaining appconfig., ja. or format. imports. The test that matters is a clean compile, and settings and help-dialog behaviour should not change.